The new-drawing settings panel does not build: its texture and paper-colour rows call NewDrawingUi.settingRow, but NewDrawingUi only provides browserPanel. These rows should render the same way browser panels do, so the settings screen compiles and shows its rows again.

In DrawingPanelLambda, the settings rows for texture and paper colour call NewDrawingUi.settingRow with a title, subtitle, description, tag, modifier, enabled flag, click handler, leading composable, composer and changed mask. NewDrawingUi has no method under that name. Its browserPanel takes exactly that parameter list and opens its own restart group. The rows want the same panel layout, so I add settingRow as a thin public static forwarder to browserPanel that passes every argument through unchanged, including composer and changed.

I prefer this over rewriting the callers to use browserPanel. It keeps the name the caller already expects and avoids a second copy of the panel body with its own group key. Because settingRow opens no group of its own, recomposition behaves as if browserPanel were called directly. The other missing helpers the panel uses, such as rememberPreviewColors, still need a look. A test should check that the texture row renders with tag "new-drawing-texture" and that its click handler fires.